The gym settings the app receives have no way to carry where the app's feedback e-mails should go. The server can send that address, but it is dropped when the settings are read. The app needs the address so a gym can choose where feedback goes.

GymSettings is a Gson-mapped data class. Every property has a @SerializedName key and is nullable with a null default. Today it has fields such as allow_workshops_sign_up, space_in_class_available, services_sort_order and barcode_type, but nothing for a feedback address. Any "feedback_email" key in the settings payload is ignored when Gson builds the object. I follow the existing pattern and add a nullable String called feedbackEmail, mapped to "feedback_email", with a null default. I also document it in the class KDoc next to the other properties. It goes last in the constructor so positional callers, if any, keep working.

When the key is missing or null, the field stays null. Callers that build the feedback e-mail probably still need a look so they fall back to a default address. A test should check that a JSON payload with feedback_email deserializes into the field, and that a payload without it leaves the field null.